With "show_review_order_screen" set to "Yes", placing an order always goes through the review and availability screen, even when the cart holds only designs. Designs have no stock to check there. A cart of designs should finalize directly, and only carts with inventory rows should get the review.

Two tests here, withReviewScreenAvailabilityIsCheckedAndReviewOpens and the paging variant that taps "Place Order", turn on show_review_order_screen and add one cart row with addRow. They expect the review to open. That row carries no which_master, so it does not say whether it is a design or an inventory item. Once finalizing looks at the rows' which_master, these tests would probably fall onto the design path and no longer reach the review. The review check is about inventory, so the right fix is to make the row an inventory row, not to weaken what the tests assert. Right after addRow, inside backend.locked, I set which_master to "inventory_master" on the first cart row and note why.

The shared placeOrderFromCart helper also needs to let tests choose the row kind, defaulting to "design_master". Then the design case is covered elsewhere. The tests should pin down two things: an inventory cart with the setting on opens the review, and a design cart finalizes without it.